The class circle screen passes the post type to the posting screen as raw numbers: 0 for text, 1 for image, 2 for video. The meaning is recorded only in a comment. The values should be readable and kept in one place with the receiving screen, so the two sides cannot drift apart.

Right now the text-only case navigates to "/portal/circle/activity/PostClassCircleActivity" with post_type set to a literal 0. The media-result path sets postType to 2 for video and 1 for image. The only record of what these numbers mean is the comment above the video branch. The receiving screen has to interpret the same ints, so both sides depend on the same unwritten convention. I'll reference named constants on PostClassCircleActivity instead: TYPE_TEXT, TYPE_VIDEO and TYPE_PIC. The posting screen is the consumer that gives the values meaning, so it is the natural owner. That is better than defining private constants here, which would just copy the convention.

I still need to check that those constants exist on PostClassCircleActivity and equal 0, 2 and 1. If they don't, the behaviour changes silently. The comment can stay, since it still documents the mapping. A test should confirm that each path (text, image, video) still delivers the same post_type value the posting screen handled before.